The view binding for the flow toolbar, along with several activities, fragments and adapters, refers to layouts, view ids, strings and animations by bare integer literals. These numbers say nothing about which resource is meant. They also break without warning whenever resource ids are renumbered, so an inflate or lookup can quietly hit the wrong resource or find nothing at all. Every resource reference should name the resource it means, so the code stays readable and keeps resolving correctly as resources change.

Today FlowToolbarBinding inflates its layout with a raw number and then, in bind, walks a labelled missingId block. Each step sets id to a literal and looks up the child with ViewBindings.findChildViewById. The steps cover the Flow helper, three TextViews and two AppCompatImageButtons. When a lookup comes back null, control breaks out with id still holding the failing value, which the error path uses. The literals are whatever the resource compiler assigned at some point. Nothing ties them to the layout XML, so any added resource can shift them and the binding fails or binds the wrong views.

The fix is to name each one through the app's R class: R.layout.flow_toolbar, and R.id.flow_helper, flow_toolbar_first_text, flow_toolbar_second_text, third_text, first_button and second_button. That means importing net.zenlario.android.R. I'm keeping the structure exactly as it is, including the lookup order, the break-to-throw pattern, inflating with attachToParent false and then adding by hand, and the requirement that the Flow be present. Only the constant expressions change, so behaviour on a matching layout is the same. I need to confirm that each name really exists in the flow_toolbar layout and is the id the old number pointed at. The uneven naming, where some ids carry the flow_toolbar_ prefix and others don't, is easy to get wrong.

The same replacement goes through the other classes that use literals: ButtonImageBinding, WebPageBinding, BankInfoWindowAdapter, ShareSuccessFragment (including its string and anim references), SendEmailSuccessFragment, MobileBankingAnimated and NativeMenuLoggedOutActivity, plus any others still holding literals. A test should inflate flow_toolbar and check that bind succeeds and every field is non-null. It should also check that a layout missing one child fails and reports that child's id.